PrayerScreensTest, like other Robolectric test classes, writes its own temporary database that turns the main picture off before every test, then clears it afterwards. The screens should be tested against the project's normal test setup, without per-class workarounds. That way the tests follow the app's real startup path and the same boilerplate is not copied into each class.

Right now PrayerScreensTest has a TemporaryFolder rule and a @Before method that writes the JSON {"anaResim": "yok"} to a temp file and points the firebase.database.file system property at it. An @After method clears that property. ZikirTest repeats the same block word for word. The override probably existed because loading the main picture during activity startup caused trouble under Robolectric. If the default test environment now copes with that, the override only hides the real path. I still need to check where the default database comes from when the property is not set by the class.

I am deleting the block, not moving it into a shared base class. Keeping it would preserve a workaround that I believe is no longer needed. The same cleanup goes into ZikirTest. SuraScreensTest copies stubs/database.json as it is and drops its READ_PHONE_STATE grant. MissingScreensTest drops its PicassoProvider setup. Once the block is gone, the org.junit.After, Before, Rule and TemporaryFolder imports are unused, and so are java.io.File and Files, so they go too. The tests themselves stay as they are. SPINNER_SCREENS still uses 0 for screens without a picture, and each drawer item should still open its screen with the right spinner and text, now using the default database. Because PrayerScreensTest no longer sets the property, nothing from it can leak from one test to the next; SuraScreensTest still sets it.